The `ActionReceiver` callbacks in the multi-touch controller have parameter names that describe the wrong values. `pan` names its arguments as display and view offsets, but the controller passes the previous touch position and the current one. `roll` names its third argument `scale`, but it receives an angle change in degrees. `onTouch` also calls its event `arg1`. Anyone writing a receiver is pointed toward the wrong reading, such as treating a rotation as a zoom-like factor. The names should match what is actually passed, and behaviour should stay exactly the same.

Right now `onTouch` hands `pan` the stored `lastX` and `lastY` plus either the single pointer's `getX()`/`getY()` or the pinch centre. Those are two absolute positions: where the touch was on the last event and where it is now. The interface calls them `displayOffsetX`, `displayOffsetY`, `viewOffsetX` and `viewOffsetY`. That reads like two kinds of offset, or like a delta in one coordinate space and a delta in another. Neither is what arrives.

`roll` has the same problem. It receives `angleChange`, which is `(angle - lastAngle + 540) % 360 - 180`. That is the short-way difference since the last move, which the nearby comment describes as degrees. The interface still calls this parameter `scale`, probably copied from `zoom`. An implementer reading the signature could reasonably multiply a rotation by it instead of adding it.

I want the declarations to describe the data. For `pan` that means `fromX`, `fromY`, `toX` and `toY`, since the caller supplies a start point and an end point. For `roll`, `angleChange` is the same name the controller already uses for the value it passes. I am also renaming the `MotionEvent` parameter of `onTouch` from `arg1` to `event`. That name is unclear and appears on many lines of the method, so renaming it throughout makes the gesture logic easier to follow.

I considered the opposite fix: making the values fit the old names, for example passing a real offset to `pan` or turning the angle into a scale-like factor for `roll`. That would change the contract for every existing receiver and silently break anything that already works with positions and degrees. The controller's behaviour is fine; only the labels are wrong. Renaming is the smaller and honest change.

In Java, parameter names in an interface are not part of the signature. Implementations keep compiling and keep whatever names they chose, and no call site has to change. Renaming `arg1` inside `onTouch` is local to the method. The logic stays the same:
- the one-finger pan that only runs while `pinch` is false;
- the 2% distance, 10 px and 1 degree thresholds;
- the mode exclusivity between `panMode`, `zoomMode` and `rollMode`;
- the 200 ms double-click window and the 300 ms click hold;
- returning true for every event.

Implementers of `ActionReceiver` elsewhere in the project still need a look. If they copied the old names, especially `scale` in `roll`, their code may treat the value incorrectly. If so, the misunderstanding should be fixed there, and at minimum their parameter names aligned.

Since nothing should change at runtime, tests should pin down the contract the new names promise. A one-finger move should call `pan` with the previous `ACTION_DOWN` coordinates as `from` and the move coordinates as `to`. In a two-finger gesture that has settled into roll mode, `roll` should receive the signed short-way difference, not a ratio near 1. One case should cross 180 degrees to confirm the step stays small. A zoom case should confirm `newDist / dist` is still relative to the previous move, so distances of 200 then 210 give 1.05. Existing click and double-click timing tests should pass unchanged.